The MainActivity panel fields are named by number: panelOne, panelFour through panelEight. Tests and listeners that toggle them can't say which screen area they mean. Each should get a name that says what it holds, so the visibility logic and assertions become readable. panelThree keeps its name for now.

MainActivity binds LinearLayout1 and LinearLayout4 through LinearLayout8 to fields named panelOne and panelFour through panelEight. The tab listeners in MainActivity and BottomTabListener show and hide these fields, and the tests assert on them. From how each is used, I can tell what they are. LinearLayout1 goes with the program list, 4 with settings, 5 with the main content, 6 with the address bar, 7 with the videos and 8 with the history. So they become programPanel, settingsPanel, contentPanel, addressPanel, videoPanel and historyPanel.

This is a pure rename. I'm not renaming the layout IDs, because that would touch XML that I'd still need to check. Since the fields are public, every reference in the tab listener and the tests has to change at the same time, or the build breaks. The StartTest bottom-bar checks, the settings check and the web help check keep asserting the same panels for the same tabs. Only the names change, so no new test is needed.